Notifications posted after noon show the wrong time on the notification board. Their dates are read on a 12-hour clock, so afternoon times come out twelve hours early or out of order. Every notification should show its real time and sort correctly, and a test should guard against this.

NotificationDownloader parses each message's "date" string with a SimpleDateFormat pattern that uses "hh", the 12-hour hour field, while the server sends 24-hour times. An hour such as 12 or later is therefore misread, so afternoon notifications get the wrong timestamp. A comment there already notes that "hh" is the 12-hour field. The fix is to use "HH" in the pattern. I leave the time zone handling alone: sdf keeps the device's zone and only the Calendar is set to UTC, and changing that is a separate question.

The board test now builds its dates with hoursAgo(1) and hoursAgo(2). Those can land on either side of noon, so they would not reliably catch this bug. I'll fix both dates on yesterday's day instead. One is 12:05:00, after noon, which the old pattern misreads. The other is 06:00:00, which both patterns read the same. This shows that the 12:05 notification keeps its real time and sorts after the 06:00 one. The week-old entry stays as before.